The UI test classes each carry their own private copies of the same small helpers. These cover unwrapping a pull-to-refresh list, counting its data rows without the loading header and footer, putting text in an edit box and letting the main looper run, and waiting for the service configuration to load at start. The copies drift apart and clutter every test. The message and search tests should use one shared set of these helpers, so that each test reads as the behaviour it checks and a fix to a helper reaches every test.

Today this message test class ends with a block of private helpers. `setText` finds `R.id.edit_search_content`, sets the text and calls `Apps.idle()`. `loadServiceConfig` launches the app through `RunApp.launch()` and waits until `ServiceConfigDao.countNum()` is above zero. `list` casts the view with the given id to `PullToRefreshListView` and returns its refreshable view. `rows` subtracts the header and footer view counts from the adapter count, and answers 0 when there is no adapter. The chat test also sets the text of `edt_content` directly, without idling.

The help and hall tests carry near-identical copies of these helpers, as well as bridge and popup helpers. The shared `Apps` class is now gaining those pieces in one place. So this class should drop its copies and call the shared versions: `Apps.pullList`, `Apps.dataRows`, `Apps.typeAndIdle` and `Apps.loadServiceConfig(RunApp.launch())`. I keep passing the launched application into the config loader rather than having `Apps` launch it itself. That keeps the launch visible in each test and leaves `Apps` free of `RunApp`. I could instead move only `rows` and `list` and keep the search-specific `setText` local. But the helper is not really search-specific: it only hardcodes an id. A general `typeAndIdle(activity, id, text)` also serves the other tests' edit boxes, so the id moves to the call sites.

The chat send step needs a little care. It used to call `setText` on the `EditText` without idling, then click send, and `Apps.click` idles afterwards anyway. I use `Apps.type` there, which puts the text in the way typing does. It probably leaves the idle to the next step, matching the old behaviour. The order of the following click and the wait on `dataRows(lines) == before + 1` stays the same.

The edge cases must keep their old meaning. `dataRows` has to answer 0 while the adapter is still null, because the `waitFor` lambdas poll right after the screen starts. It has to keep excluding both the loading header and the footer, because assertions such as `getItem(1)` being the first data row depend on that header offset. The whitespace search still has to idle after typing `"   "` before checking that `layout_no_search` is visible and that the history has 5 children. That is why the shared helper idles.

Once the helpers go, the imports of `ListAdapter` and `PullToRefreshListView` are unused in this file and go as well. The `search` helper stays, now built on `typeAndIdle`. So do `say` and the row-name helper below it. The `EditText` import is worth a look before it is left in, because nothing in the remaining code may still use it. The shared `Apps` file has to define these methods with matching signatures. The help and hall tests switch over in the same way.

No behaviour of the app changes, so the tests themselves are the check. Each rewritten test should still pass with the same counts: three system notices, three about-me rows, two chats, the chat growing by exactly one line after send, and "公积金查询" as the first app result. If any count shifts by one, the shared row counting has drifted from the old header-and-footer subtraction.